LanjutPrakarsaNew calls the support library through unclear single-letter methods, such as a() on a Snackbar and b() on an AlertDialog.Builder. These calls need to be the library's real public API so the class builds against the support library and behaves predictably. Readers should also be able to see what each call does.

In LanjutPrakarsaNew, when no CPP record is found, the code builds a Snackbar with "Data CPP tidak ditemukan." and then calls a() on it. The intent is plainly to display it, so the proper call is show(). In handleResult, the code gets the dialog from AlertDialog.Builder(context).b(). The returned value is typed as an AlertDialog and is then given a title before being displayed, so the call must be the one that builds without showing, which is create(). I choose create() over show() here because show() would display the dialog before its title and message are set.

Other classes in the project, such as the fragments and ListPengikutActivity, need the same renaming to Fragment, getArguments() and similar. This class only needs these two calls fixed. To check it, confirm the missing-CPP path displays the snackbar and the result-100 path displays a dialog titled "Berhasil".